The screen code is full of bare magic numbers. The tile buffer size 1075 by 715 is written out in the fill loops, the scroll wrap and the two-copy draw. Screen ids such as 2, 3 and 22 appear in gotoScreen calls and comparisons. Image and resource indices such as 0, 22, 89 and 95 are passed straight in. This makes the code hard to read, and a change to one of these values has to be hunted down at every use and can easily be missed. Each value should be referred to by a meaningful name, and behaviour should stay exactly as it is now.

In ConcreteScreen the background code fills getCanvas().graphicTileBuffer with tiles of image 94 or 100. It loops x up to 1075 and y up to 715, and y is declared in the outer init, so it is reset to 0 after each column. It then copies the buffer twice, offset by i * -1075, with a source rectangle of 1075 by 715. The tick handler wraps backgroundAniPosX at 1075 and wraps backgroundAniPosY at the negative height of image 89 or 95, depending on RMSStore.backgroundIndex. setActive calls clearResource((byte)0, i) for every image resource index. The splash logic jumps to screens (byte)2 and (byte)3, and the instructions border is drawn when activeScreenId equals 22, using image 22. None of these numbers say what they mean. The buffer dimensions appear in at least six places in this file alone and in GameScreen's fill loops as well.

I want the same values reached through names. The buffer size belongs to the canvas that owns graphicTileBuffer and bitmapTileBuffer, so I'll refer to ConcreteCanvas.buffer_width and buffer_height. Screen ids belong to the application that switches screens, so GAME_SPLASH_SCREEN, MOBIGLOO_SPLASH_SCREEN and INSTRUCTIONS_SCREEN go on ConcreteApplication. Image indices for getImage and the resource kind for clearResource go on ConcreteCanvas as IMAGE_INSTRUCTIONS_BORDER and RESOURCE_IMAGE. The background image indices used in the wrap checks go on AppGraphics as BACKGROUND_IDX and BACKGROUND2_IDX. GameScreen already adds (currentLevel % 6) to 89 and 95 for these, so one pair of names serves both files. A local private constant in ConcreteScreen would be quicker, but GameScreen, PickLevelScreen and PickLevelItem need the same values. Putting the names next to the data they describe stops copies from drifting apart.

I'll name only what I'm sure of. The tile images 94 and 100 used to fill the buffer, and the indices inside drawGraphicBackground, are not the same as the 89 and 95 used for the wrap height. I'll leave those literal for now rather than guess a name. The comments that quote 1075 and 715 still describe the values correctly, so they can stay. I'll drop the phrase "clearResource with 0" from the setActive comment, since the call no longer shows a 0.

The main risk is silently changing a value. Each constant has to equal exactly the literal it replaces: buffer_width 1075, buffer_height 715, RESOURCE_IMAGE 0, the two splash ids 2 and 3, INSTRUCTIONS_SCREEN 22, IMAGE_INSTRUCTIONS_BORDER 22, BACKGROUND_IDX 89 and BACKGROUND2_IDX 95. Types matter too. gotoScreen and clearResource took byte casts, so those constants should be bytes, or the call sites will need a cast or fail to compile. activeScreenId is compared with ==, so whatever type it has must compare correctly with the new constant. The i * -buffer_width offset has to keep its sign and still be an int.

Other files use the same values and should change together. GameScreen's fill loops and its scroll clamps use 1075 and 715. PickLevelScreen and PickLevelItem use images 23, 24 and 28. ConcreteApplication passes command types as 2 and plays sounds as -2 and 6. Those need names on the same classes, for example ConcreteCanvas.SOUND_STOP and Command.BACK. I still need to grep for remaining 1075 and 715 literals elsewhere, and check that Command.BACK really is 2.

Since behaviour must not change, a test should pin the constant values: ConcreteCanvas.buffer_width == 1075, buffer_height == 715, and the screen ids and image indices equal their old literals. A further check would tick the background animation (2 px per tick) until the x wrap and confirm backgroundAniPosX returns to 0. It should also step y down to the negative height of the chosen background image for each backgroundIndex and confirm it resets to 0.